The transaction list can freeze. Pressing cancel in the no-connection dialog does not close the dialog, and afterwards scrolling to the bottom never loads another page. A failed page request leaves the spinner turning and blocks further loading, and that page is skipped instead of being asked for again. When the first page comes back with an empty list instead of no list, the user sees a blank screen instead of the "nothing to show" message. Cancel should close the dialog and leave paging usable. A failed page should be retried at the next bottom. An empty first page should show the message.

The `flag` field gates paging: `onBottomReached` loads more only when it is 0, and the doc comment says it is 1 while a request is pending or paging is stopped. `CancelClickListener` sets `flag = 1` and does nothing else, so the dialog is not dismissed from this handler. Paging stays blocked until `fill` resets the flag, and if no request is sent `fill` is probably never reached. The OkGo callback overrides only `onSuccess`. On a network or server error nothing hides `Loading` or reopens the flag, so the list is stuck. The page counter is probably advanced before the request goes out, so a later load would ask for the page after the failed one.

The cancel listener needs the dialog. I'll give `CancelClickListener` a constructor that takes the `NiftyDialogBuilder` and pass in `dialogBuilder`. Its click handler dismisses the dialog and sets `flag = 0`, since cancelling sends nothing and there is no pending request to guard. I considered an anonymous listener, but the retry button already uses one. Keeping the named class matches how the sibling search and board activities handle the same dialog, so they can share one pattern. The "stopped" state in the `flag` doc comment then no longer exists, so the comment should only describe the pending-request meaning.

For failures I'll override `onError` in the callback and call `super.onError` first. It steps `page` back by one, hides `Loading` and sets `flag` to 0, so the next bottom asks for the same page again. The decrement is guarded by `page > 0`: if the first page fails, the counter must not go negative.

In `fill`, the check is only `contacts != null`. An empty array takes the item branch, draws nothing and skips the empty-message toast. Widening the condition to also need `contacts.length() > 0` sends an empty array to the else branch, where the existing `page == 0` check still keeps later empty pages silent. I should look at whether `contacts` carries over from an earlier response. The related IC and main activities reset it to null on a fresh load, and this screen may need the same treatment. Tests should check several things. Cancel closes the dialog and a later bottom-reached event loads. An error on a later page hides the spinner, reopens the gate, and re-requests that same page. An error on page 0 leaves the counter at 0. An empty array on the first page shows the toast, and on later pages it stays silent.